The object-storage file services have several quiet failures. The MinIO service, given an upload with no folder, does not store it under the upload's own name at the bucket root the way S3 does. Both services leave the upload's input stream open after a save, which would hold file handles for disk-backed uploads. The S3 copyFile reports success when the bucket is missing and nothing was copied. A move whose copy fails does nothing and raises no error, so callers believe it worked. These should behave the same across S3 and MinIO, with failures reported, and the tests should pin that down.

Today MinioFileService.saveFile(file) calls saveAsFile("", file). That passes an empty target name instead of the upload's original filename, so a folder-less save on MinIO does not land at the bucket root under the file's name. The existing test for this only runs against S3, which is why the gap has gone unnoticed. Both MinIO put paths, the single save and the multi-file save, hand file.getInputStream() straight to putObject and never close it. With in-memory test uploads that costs nothing. With a disk-backed multipart upload it leaks a file handle for every file.

The move and copy contract is also loose. S3FileService.copyFile returns true whenever no AmazonServiceException was thrown, including when doesBucketExistV2 is false and nothing happened. MinIO's moveFile and S3's moveFile delete the source only after a true copy, which is right. But when the copy fails they simply return, so the caller cannot tell a failed move from a good one.

For the fix, MinIO's saveFile passes file.getOriginalFilename(). Each getInputStream call gets wrapped in try-with-resources, so the stream closes even when putObject throws. I could close the stream inside saveAsFile's caller instead, but the stream is opened at the put site, so it should close there too. S3's copyFile returns true only right after copyObject succeeds and false otherwise, which covers a missing bucket. Both moveFile methods throw an IOException when the copy reports false. I am throwing rather than returning a flag because the interface method is void and already declares Exception. LocalFileService gets the matching treatment in its own files: the folder-less save goes to the working folder, and the delete returns what deleteIfExists reports.

In the test, the upload helper becomes an instance method returning a MockMultipartFile subclass. Its getInputStream increments a shared openStreams counter and returns a ByteArrayInputStream whose close decrements it. The save tests then assert the counter is back to zero, which pins the closing for both the single-file and multi-file save paths. The bucket-root test becomes parameterized over "s3" and "minio" so MinIO is covered. The copy test adds copyFile against a fresh service(kind), expecting false. I believe that service's bucket has never been created, so that case should hit the missing-bucket branch, though how the service helper sets up buckets still needs a check. The move test asserts that moving a missing source throws IOException.

One edge case: an upload that is null or zero-length still writes nothing and never opens a stream, so the counter stays balanced there. The counter is per test instance, because JUnit creates a new instance for each test, so counts do not bleed between parameterized runs.